The cargo detail information screen is gaining a short guide text that invites the driver to join, but screen code has no typed way to reach it through the screen's view binding. Today anyone wanting to set or hide that text would need a manual view lookup, unlike every other view on this screen. I want the binding for the cargo detail layout to expose the join guide text view like the map and buttons, so the screen can fill it in or toggle it. If the view is missing, binding should fail clearly, as it does for other required views.

ChapterCargoDetailInformationBinding holds one non-null field per view the screen uses: the bottom sheet layout, six buttons, the shipping fee and detail sections, the two top menu variants and their nested bindings, and the mapView WebView. Its bind method looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise casts the root to RelativeLayout and calls the constructor. Nothing in it refers to R.id.tv_join_guide, so the new guide text, which the layout probably now declares under that id, is unreachable through the binding.

I will follow the existing pattern exactly rather than have the screen call findViewById itself: import android.widget.TextView, add a non-null tvJoinGuide field, take it as the last constructor parameter and assign it, and add one more lookup in bind before the return. Appending at the end matters because the constructor has long runs of same-typed parameters, and the comment already warns that a swapped argument still compiles; putting the TextView after mapView keeps every existing position intact and the single new argument unambiguous. The lookup sets id to R.id.tv_join_guide right before calling findChildViewById, so the id variable still holds the failing id when the break fires and the missing-view message names it.

I am marking the field @NonNull and the lookup as required, like its siblings. That means any layout variant lacking tv_join_guide will now make bind throw NullPointerException with "Missing required view with ID:" followed by its resource name, so I still need to check that every configuration of this layout has the view; if one does not, the field should be nullable and the null check dropped instead. The unchecked RelativeLayout cast on the root is unchanged.

Related bindings for the top menus, the garage direction detail screen and the shipping fee component gain views in the same way, and their layouts need the matching ids. A test should bind the real layout and assert tvJoinGuide is non-null and is the view with id tv_join_guide, and bind a layout without it to assert the NullPointerException message names tv_join_guide.